On the photo work detail screen, deleting one of my replies under a comment can go wrong. After another reply in the same comment has been deleted, the next deletion can remove the wrong row or fail outright. The deleted reply also stays in the comment's loaded replies, so it can come back when the comments are redrawn. Deleting a reply should remove exactly that reply, both on screen and in the data.

Today `delCommentReply` receives `plMore`, `addPL`, the reply id and an integer `position`. On success it calls `addPL.removeViewAt(position)`, treating that integer as the reply view's index inside `addPL`. That index is captured when the views are inflated, so it goes stale as soon as an earlier sibling is removed. The removal then hits the wrong child, or runs past the end once the list has shrunk. Nothing removes the reply from the comment's `getSubReplys()` list either. That list drives the rebuild and the reply count (the sibling screen passes its size to `getCommentReplyNum`), so the deleted reply probably resurfaces on rebind.

I could recompute the index at delete time, but passing the reply's own view and its bean is simpler and immune to shifting. So I'll pass the `RowsBean` and `mRootView`, call `addPL.removeView(replyView)`, and remove the bean from `list.get(position).getSubReplys()`. `position` now means the comment's index, so the click handler must pass `index` instead. The existing check that hides `plMore` once `addPL` has no children stays. A test should delete two replies of one comment in turn, then check that the right rows disappear and that the comment's reply list shrinks to match.